The shopping cart's selection markers, bottom delete selector and quantity plus/minus controls are being switched from images to text views. The cart code still treats them as images, so the cart probably crashes on open. The cart screens should keep working with text-based controls.

Right now CartFragment declares deleteSelectIcon as an ImageView and casts the result of findViewById(R.id.delete_bottom_selected) to ImageView. It also reads deleteChooseText from a separate id, delete_bottom_choose. With the controls becoming text, the ImageView cast probably fails at inflation. The label id also probably goes away as the selector and its label become one text view. So I retype the field to TextView and point deleteChooseText at delete_bottom_selected too. The same retyping is needed in ShoppingCartFragment, both cart item holders, PublisherViewHolder and the plus/minus buttons in CartItemHolder2.

The fragment could drop one field. I keep both so the code that uses them stays as it is. The catch is that deleteSelectIcon and deleteChooseText now alias one view, so any setText on one overwrites the other. Any call that assumes an ImageView, such as setImageResource on deleteSelectIcon, will no longer compile. I still need to check every use. A test should inflate the cart fragment without a cast error and confirm that select-all and delete mode update the shared view consistently.